The simulator's web page always shows 9844 as the RSI port. That value is a fixed literal, so whenever the simulator runs on a different port, the page shows the wrong number. The page should show the port the simulator is actually listening on, so users can connect clients correctly.

Today RsiSimIndexServlet takes only the model. It fills the RSD and APM addresses from the model, while everything else in the page template is literal text, including the rsi-port span set to 9844. The lock, door, REX, tamper and battery literals are harmless because the page's script replaces them with live state. Nothing replaces the port, though, so any simulator started on another port, such as a test that picks a free one, shows a stale value. The port is not model state; the simulator owns it. So I'm passing it into the constructor as rsiPort rather than adding it to RsiSimModel, and interpolating it into the template the same way the addresses are.

RsiInteractiveSim builds the servlet and already holds rsiPort, so that call site must change to pass it. The class doc comment also needs rewording, since it claims the port is a fixed literal. A test should start the sim on an arbitrary free port, fetch "/", and assert that the page contains the rsi-port span with that exact port, alongside an APM address check.